The delete-confirmation dialog in VideoTaskAdapter, like many other view models and bindings, calls notifyPropertyChanged with bare integers such as 130 and 145. These are unreadable and silently go wrong whenever the generated binding IDs shift. The notifications should name the bound properties so they stay correct across rebuilds.

In VideoTaskAdapter, the remove-item dialog fills in an AlertDialog config, then calls notifyPropertyChanged(130) after setting the primary text and listener, and notifyPropertyChanged(145) after setting the secondary ones. These numbers are data binding property IDs. The generated BR class can renumber them whenever a bindable property is added or removed. Nothing in this code ties 130 to the negative button or 145 to the positive one, so the wrong field could be refreshed with no compiler error. I will import com.talmedor.app.student.BR and use BR.negative and BR.positive. The pairing matches how other dialog setups use 130 and 145. Keeping the calls, rather than dropping them or redesigning the config, keeps the change small and leaves behaviour unchanged.

The same replacement is needed wherever a literal ID is used, including the generated-style binding classes (89 becomes BR.item) and the Kotlin view models. It is worth confirming that each BR name is the one the layouts actually bind. A test should open the delete dialog and check that both button labels and listeners refresh, and that confirming removes the item.